When the artists history screen's view is rebuilt, for example on returning to it, the grid starts empty but paging picks up where the old view stopped. The wrong page loads first, or paging may stall. A new view should always page from the beginning.

Each time the view is built, initGridView creates a fresh ArtistListAdapter and fires GetHistoryArtistListTask at once. But the paging fields are only set in their declarations, so they survive when the fragment object is kept and its view is recreated. These are mCurrentPage, mPreviousTotal, mLoading and mLastPage. The empty adapter can then be paired with a later page number. A stale mLastPage of true probably blocks further loads. An mPreviousTotal larger than the new item count probably keeps the scroll check from clearing mLoading. I'll reset all four right where the new adapter is made, because the two belong together. Resetting in onDestroyView would split that pairing.

mLoading also loses its private modifier, matching mCurrentPage. The task class probably needs to clear it when a page fails or finishes, but that still needs a look. A test should scroll through several pages, recreate the view, and check two things: the first fetch asks for page 1, and scrolling still loads page 2.